The result-failure screen and its sibling activities are hard to read and maintain. Every view lookup goes through a helper with an unclear name, so nobody can tell at a glance what it does. The base activity is not tied to each screen's binding type, so screens cannot say which binding they own. Preference checks reach through an extra instance hop. I want these screens to read clearly and to declare their binding type, with lookup order, the failure reporting for a missing view, the hidden banner and ad gating all behaving exactly as today.

Right now SmoothResultFailureActivity inflates its layout in inflateBinding and then finds each child through c_2.n(view, id), nesting one null check per view. A missingId variable is set before each top-level lookup, and a separate bannerMissingId tracks lookups inside the banner root, because the banner views are searched only inside bannerRoot and not in the whole layout. Once every banner child is found, it builds a ResultFailureBannerBinding around the NativeAdView, and once the remaining screen views are found it builds an ActivityResultFailureBinding around the ConstraintLayout root. In the start logic the banner is set to GONE, and slot 10 is requested from NativeAdManager only if AdPrefs.instance.canShowAd(10) allows it.

The problem is readability and typing, not behaviour. The name c_2.n says nothing about what the helper does, and the same unclear call appears in every activity that builds a binding by hand: policy, ping, ping test, and this one. SmoothBaseActivity is also used with no type parameter, so the base class cannot know which binding a screen holds. The preference objects are reached through .instance, which is an extra step every caller has to repeat.

My plan is to rename the lookup helper to ViewFinder.findChildView in the views package and switch every call site to it. I will make SmoothBaseActivity generic over the binding, so this class becomes SmoothBaseActivity<ActivityResultFailureBinding>. I will call AdPrefs.canShowAd directly. The other activities change the same way, including CommonPrefs.getBoolean in the policy screen. There is one relocation as well: ConnectionState moves from config to state, so SmoothResultSuccessActivity's import has to follow it. I am deliberately not collapsing the nested null checks into early returns or a loop. Keeping the structure keeps the exact order in which missingId and bannerMissingId are updated, which is what decides which id ends up reported as missing.

The edge cases are all about keeping the current behaviour intact. The helper under its new name must still return null for an absent child rather than throwing, or every null branch here stops working. Scoping matters too: lookups for the banner children must keep passing bannerRoot, and lookups for the screen views must keep passing view. The lazy NativeAdView property finds its view by R.id rather than through the binding, and it stays lazy so the lookup happens after the content view is set. inflateBinding still declares ViewBinding as its return type. I probably need to check that this still matches the abstract signature in the now-generic base class, or whether the base expects the concrete type.

Other places also have to change. I still need to look at SmoothBaseActivity itself, at every other subclass (each one needs a type argument, or it will not compile), and at the AdPrefs and CommonPrefs declarations. Those two have to expose canShowAd and getBoolean without going through an instance property. Any remaining users of i.c_2 or config.ConnectionState elsewhere in the project need the same update.

A test should pin down the following. Inflating this screen with a complete layout yields a binding whose root and banner root are the expected views. If one banner child or one screen view is removed, the reported id is the first absent one in lookup order. The banner view is GONE right after start. The load call for slot 10 happens only when AdPrefs.canShowAd(10) returns true. A small unit test of findChildView on a nested view group would also confirm that it returns null for a missing id.